CardUpdateActivity no longer builds against the shared base UI library. Its code-send listener implements VerifyCodeDialog.VerifyCodeCallback using the old method names, but the callback now declares onRequestCode, onVerifyResult and onRequestCodeResult. The listener needs to match so the card update screen compiles and still reacts when a code is requested.

Today CodeSendListener overrides onVerifyRequested, onCodeResult and onCodeError. onVerifyRequested holds the real work: it reads the phone field into phoneNumber and carries on with the request. The other two are empty. The library callback now declares onRequestCode(VerifyCodeDialog), onVerifyResult(boolean, Object) and onRequestCodeResult(int), so the @Override annotations fail. Other screens such as HospitalPayActivity and BoundPatPhoneActivity are moving to the same three names. I map each method by matching signature: the dialog-taking one becomes onRequestCode, the boolean/Object one becomes onVerifyResult, and the int one becomes onRequestCodeResult. Parameter types and bodies stay as they are, so behaviour doesn't change.

The dialog class also moves from com.library.baseui.view.dialog to com.library.baseui.view.code. This file's import, and any other library calls it makes, still need a look. A compile check covers most of this. Beyond that, a test should confirm that when a code is requested, the logic that used to sit in onVerifyRequested still runs.